Key tags are being read wrong. Every Camelot code gives the wrong key: 8B, which is C major, comes out as C# major, and 8A, which is A minor, comes out as C# minor. Open Key minor codes come out as the parallel minor instead of the relative one, so 1m gives C minor rather than A minor. On top of that, ID3v2.3 files whose tag carries an extended header lose their TKEY frame. The key read from the tag should match what DJ software writes in all of these cases, because the app shows that key and uses it for the song.

Today both the Camelot branch and the Open Key branch of parseKeyString go through camelotSemitone(pos). That helper indexes a circle-of-fifths table (0, 7, 2, 9, …) in which position 1 is C major, and the minor flag only flips the mode. That layout is Open Key's major wheel. It has two faults. For a minor code it gives the parallel minor on the same tonic, while Open Key's "m" means the relative minor, 9 semitones up. And Camelot numbers its wheel differently: 8B, not 1B, is C major. So every Camelot code lands 7 positions off.

I'll replace the helper with openKeySemitone(pos, minor), which adds 9 mod 12 for minor. Camelot then becomes a remapping onto Open Key positions, (pos + 4) % 12 + 1, so 8 maps to 1 and 12 maps to 5. I could have added a second table for Camelot. I'd rather keep one wheel and one offset, since the two systems only differ in where they start, and a second table of twelve numbers is easy to get wrong. The range check on pos (1..12) stays as it is, so 13A and 0d still return null.

The ID3 fix is in the extended-header skip. In v2.4 the syncsafe size counts its own 4 bytes, but in v2.3 the big-endian size leaves them out. The code subtracts 4 in both cases, so a v2.3 tag stops 4 bytes short and the frame scan starts inside the header's padding. The skip should use extSize - 4 only when majorVersion >= 4 and the full extSize otherwise, still clamped at zero.

Tests should pin down a mapping table: 8A→Am, 8B→C, 1b→B, 12A→C#m, 5a→Cm, 1d→C, 1m→Am, 6M→G#m, 8D→C#, with the standard names and the null cases unchanged. For tags, I'll build synthetic v2.2, v2.3 and v2.4 files where the v2.3 and v2.4 ones each have an extended header of declared size 6, plus FLAC VorbisComment files. Then I'll check that readKey finds the key in each one, and returns nothing for OFF or a WAV.